The feedback screen imports several utilities under misleading aliases: the preferences helper is used as "DownloadTask", the toast helper as "ToastHelper", Android's text utility as "AdMaterialHelper", and the version helper as "AppInfo". A reader sees a "download task" storing flags or an "ad material helper" checking for empty text, which hides what the code really does. This is confusing, especially since other screens have a real dialog class called DownloadTask. The screen should refer to each utility by its real name, and behaviour must not change: same toasts, same stored flags, same request fields.

Right now FeedbackActivity imports app.util2.SpUtils as DownloadTask, app.util2.ToastUtils as ToastHelper, android.text.TextUtils as AdMaterialHelper and app.util2.VersionUtil as AppInfo. The code works, but every call site is misleading. In initView, DownloadTask.put("isFirst", true) and DownloadTask.put("isFirst1", true) are preference writes, not anything to do with downloads. The length watcher's ToastHelper.showToast("已达到最大输入限制") and the submit checks are toast calls. AdMaterialHelper.isEmpty is plain TextUtils.isEmpty on trimmed input. AppInfo.versionName fills request.appVersion. None of these aliases describes the thing it points to.

The cost is in reading and maintenance. Elsewhere in the project, app.dialog.DownloadTask is a real dialog type; AboutActivity declares loadingDialog and logoutDialog with it. Having a second "DownloadTask" that is really SpUtils means a search for DownloadTask mixes dialog code with preference writes, and a developer could easily assume the wrong type. The same kind of aliasing shows up in other screens too: SpUtils as KernelPrefs, VersionUtil as SplashAdLoader, AdDataWrapper as WebActivity. So I am cleaning these up across several files, and this screen is one of them.

I could rename each alias to something more accurate, for example calling it Prefs instead of DownloadTask. But any alias still hides the real type name, and none of these imports conflicts with another name in this file. So the clean fix is to import SpUtils, ToastUtils, TextUtils and VersionUtil by their real names and use those names at every call site. The other imports stay as they are, including lib.view.ext.DownloadDbHelper, BannerLoader and DeviceInfo.

The main risk is a missed call site. Once the aliases are gone, any leftover DownloadTask, ToastHelper, AdMaterialHelper or AppInfo in the file will fail to compile, which helps. Still, I want to go through the whole class: initView, the text watcher, the submit validation and onResultMessage. I also need to make sure nothing in this file refers to the real app.dialog.DownloadTask. That would suddenly resolve differently or not at all. I have to confirm there is no such use before I drop the alias.

Behaviour must stay exactly the same, so I only change names. The phone check still requires length 11 and isPhoneNumber, and it runs before the emptiness check. The trimming with trim { it <= ' ' } stays. The toast messages keep their exact text. The "isFirst" and "isFirst1" keys are unchanged, and appSource stays "yqsjbz". onResultMessage still shows the message and then finishes the screen. I won't reorder imports beyond moving the four real-name imports, and I won't restructure the repeated findViewById calls; that belongs in a separate change.

For verification, compiling is the main check, since every reference must resolve. A quick manual or instrumented check should confirm three things. Submitting with a 10-digit phone shows "请输入正确的手机号码". Blank content with a valid phone shows "反馈内容或者联系人不能为空". Reaching 200 characters shows the limit toast. A unit-level check that request.appVersion equals VersionUtil.versionName, and that the two preference flags are true after initView, would pin down that the renamed calls reach the same utilities as before.